On the order review screen, changing the address, promo code or payment can trigger several checkout summary loads that overlap. An older, slower response can then overwrite a newer one, so the review shows stale totals. Only the latest summary request should affect what the screen shows.

Right now loadSummary reads the current state and calls checkoutSummaryUseCase with the fulfillment, the promo code (or empty) and the store id. Each call starts independent work and nothing keeps a reference to it. The init block notes that the address sheet and the payment step write to shared state while the review stays open, so loadSummary probably runs several times in quick succession. Earlier runs keep going and can finish after later ones, and whichever result lands last wins.

I'll keep a nullable Job field on the view model. loadSummary cancels the previous job before it starts a new one and stores the new one. This relies on the use case invocation returning a Job, probably from launchIn or launch, and that still needs checking. I prefer this over debouncing the state flow or tagging responses with a request id, because cancellation stops the stale work outright with little code. On the first call the job is null, so the safe call does nothing. A test should start two loads, let the first one finish last, and check that only the second result reaches the state.